On a user's page, tapping the featured goods should open all goods of that user's shop. When the page data has no "more" row for the goods, the tap has nowhere to go. It should still lead to the shop's full goods list.

The user page probably takes the target of the featured-goods tap from the "more" row that comes with the page data, not from the goods themselves. When the seed for a user has no such row, the click on goods_featured probably has no target, so it does nothing or fails. The goods rows still belong to a shop, though, and the app can ask for that shop's goods by its ShopID. I will let the tap fall back to the shop's full goods list when there is no "more" row, and keep the "more" row in charge when it exists.

I still need to check which goods-row field or user field gives the shop, and what should happen for a user without a shop. The test removes alice's "more" and "goods" rows and adds one goods row, "Tasting ticket". It clicks goods_featured and waits for a request that carries &ShopID=2.